Null entries in the energy remarks list can break row binding. Any exception in onBindViewHolder is swallowed with no trace, so rows can silently show stale or missing content. A null remark should show as an empty title, and binding failures should be logged and reported for diagnosis.

Right now onBindViewHolder calls dataList.get(position).toString().trim() on each item. If an entry is null, this throws a NullPointerException. The empty catch block then swallows it. Because the exception hits before setText, the recycled holder probably keeps the previous row's title. The vipType branch that sets imgType's background and visibility is also skipped, so the icon can be wrong too. Nobody finds out, since the catch does nothing.

I'll read the item into a String and bind "" when it is null, otherwise the trimmed value. toString() on a String adds nothing, so I drop it. Null is an expected data case, so it is better handled there than left to the catch. I keep the try/catch as a backstop for other failures, but the catch will now print the stack trace and pass the exception to CrashUtils.putCrash. CrashUtils needs to be reachable from this file; that still needs a look. A test should bind a null entry and check for an empty title with the icon set according to vipType. It should also check that a padded remark comes out trimmed.